Folder rows in the folder list show the wrong icon instead of a folder picture. Tapping a row's menu button again while its menu sheet is still open can stack another sheet. Rows should show a proper folder icon, and repeat taps should be ignored while a sheet is open.

When binding a folder row, the adapter hides `menuButton`, shows `countView`, and calls `holder.iconView.setImageResource` with `android.ssupport.v7.appcompat.R.style.Base_V7_Widget_AppCompat_EditText`. That is a style resource, not a drawable, so the image view gets an id that does not name an image. The fix is to point it at a real folder drawable in the app's `R.drawable`. I keep the recycled-holder handling around it, including the count clearing that follows.

In the menu button's click handler, the only guard is the `getAdapterPosition() == RecyclerView.NO_POSITION` check. Each further tap goes on to read `directories.get(adapterPosition)` and opens another sheet. I will return early when `popupHelper` is non-null, placed after the position check. This only works if `popupHelper` is set when the sheet opens and set back to null when it is dismissed. I still need to check that. Otherwise the menu will never open a second time.

A test should confirm that a folder row shows the folder drawable. It should also confirm that a second tap leaves one sheet open, and that after dismissing, a new tap opens the sheet again.